The downloaded-videos adapter and its sibling adapters have misspelled identifiers. The inflater field is spelled "inflator", and the view-holder fields for title, size and thumbnail say "Dwonloads" instead of "Downloads". These typos make the code harder to read and to search, and they invite the same misspellings in new code that copies them. I want these names corrected across the adapters with no change to how the lists look or behave. Renaming the layout resource IDs is out of scope, so the XML layouts stay as they are.

In the downloaded-videos adapter, the constructor stores a LayoutInflater in a field named inflator, and onCreateViewHolder uses it to inflate R.layout.drecycle. The inner MyViewHolder declares title_recentDwonloads, size_recentDwonloads and thumbnail_recentDwonloads. It assigns them from findViewById in its constructor. onBindViewHolder then writes the folder-size label, the stripped file name and the SuziLoader thumbnail into them. Nothing is broken at runtime. The problem is only that the names are misspelled, and the same "inflator" typo appears in the search and movies adapters.

The fix is a straight rename: inflator becomes inflater, and the three holder fields become title_recentDownloads, size_recentDownloads and thumbnail_recentDownloads. Each name has to change at its declaration and at every use. For the inflater that means the constructor assignment and the inflate call. For the holder fields it means the assignments in the holder constructor and the reads in onBindViewHolder, including the into call on the SuziLoader chain. I keep each field's type, the view IDs passed to findViewById, and the order of the builder calls exactly as they are, so the compiled behaviour is identical.

The code also suggests a broader cleanup that I am deciding against here. The resource IDs are misspelled too, for example image_Thumbnails_rdownoads. Fixing them would mean editing layout XML and any other code that references those IDs, which takes a quiet Java rename into resource territory, so those IDs stay. The long chain of replace calls in onBindViewHolder repeats some extensions. Reworking it would change how titles are produced, and it has a comment that explains why ".mpeg-4" is removed before ".mpeg". I leave it alone so this stays purely a naming change.

None of these fields has an access modifier, so they are package-private, and other classes in the same package could reference inflator or the Dwonloads fields directly. I still need to search the package for those names before I rename. The holder is an inner class, so outside access is less likely, but I should check anyway. In the other adapters I apply the same inflater fix. I also fix the related local names, such as the misspelled quality variables in the movies adapter and the rs parameter in the search adapter, whose doc comment has to follow the new parameter name. Comments that mention an old name need updating too, or they will point at something that no longer exists.

The main test is that the project compiles, since a missed reference to an old name fails at build time. Beyond that, I check that a downloaded-videos list still shows the same titles, size labels and thumbnails for the same files. A title case such as "x.mpeg-4" should still come out as "x", which confirms the rename did not disturb the extension stripping.